The event list screen is out of step with the rest of the app. Deleting an event, reloading the list and opening an event for editing still rely on older versions of the shared event helpers and the fancy-dialog library, which now use different parameter names. The delete confirmation is also titled as if it deleted away dates. Editing an event opens the create-event screen without saying which user is editing. The screen should build again. Delete and reload should behave as before, the confirmation should name events, and editing should open the create-event screen for the signed-in user.

Today `EventScreen` deletes a row by passing the whole event to `EventFirebaseUtils.deleteEvent` with `onSuccess` and `onFailure`. On success it clears `isDeleting`, calls `reloadEventList` and shows "Event gelöscht!". On failure it clears `isDeleting` and shows the error toast. The fetch inside `reloadEventList` also takes an `onFailure` callback that sets `isLoading` to false. `EventItem` shows a `WarningFancyDialog` titled with `R.string.delete_away_dates`, which is wrong for this screen and was probably copied from the away-dates flow. Its edit button sets the selected event on the shared view model and navigates to the plain `Screen.CreateEvent.route`.

The shared helpers have moved on. Deletion now goes through `deleteEventFromFirebase`, which takes the event id and a `Context` and reports errors through `onError`. The fetch callbacks are renamed the same way, and other screens such as the region screen are moving to `onResult` and `onError` for `FirebaseUtils.fetchRegions` as well. The dialog library now takes `positiveButtonProperties`, `fontFamily`, `onDismissRequest`, `onPositiveButtonClick` and `onNegativeButtonClick`. The create-event destination now takes the user name through `Screen.CreateEvent.createRoute`. I keep the callback bodies exactly as they are, so loading, deleting, the toasts and closing the dialog all work as before. Only the call shapes change. I could keep a wrapper that still accepts the old names, but the rest of the code base is moving to the new names, and a wrapper would only postpone the problem.

For the edit route, `EventItem` needs a `Context`, so I read `LocalContext.current` at the top of the composable, next to the per-row dialog flag. I get the user name from `SharedPreferenceUtils.getUserName(context)`. I use a non-null assertion on it, which will crash if nothing is stored. That probably depends on this screen only being reachable after sign-in, and I still need to check that. Because the navigation happens inside the click lambda, the name is read at the moment of the tap, not at composition. The delete call in `EventScreen` already has a `context` for its toasts, so I reuse it there.

Other places need changes too. A `delete_event` string is needed in every locale that defines the current dialog texts. Any other callers of the renamed helpers or of the dialog need the same rename. I also need to confirm that `createRoute` encodes a user name containing spaces or slashes.

A test should pin down a few things. A confirmed delete passes the event's id and then reloads the list. A failed delete resets `isDeleting` and shows the error toast. Dismissing the dialog or choosing no leaves the event in place. Tapping edit stores the event and navigates to the create-event route built from the stored user name. The dialog title should read as event deletion.